The user list dialog's dismiss callback is unreliable. When a user is picked, the callback runs before the dialog actually closes and crashes if no listener was set. The listener can also be lost once the dialog is recreated. The callback should fire exactly once on every real dismissal, whether a user was picked or not.

Right now onActivityCreated installs dismissListener straight onto the Dialog with setOnDismissListener. That replaces the DialogFragment's own dismiss handling, so the fragment's onDismiss bookkeeping is bypassed. It also means a listener set after the dialog exists is never attached. Separately, onUserSelected calls dismissListener.onDismiss(getDialog()) by hand before dismiss(). That throws a NullPointerException when no listener is set. It probably also double-notifies, because the Dialog-level listener fires again when dismiss() closes it.

I'll leave the Dialog's listener as the fragment and override onDismiss instead. It calls super first, then forwards to dismissListener if it isn't null. The manual call in onUserSelected goes away, so picking a user and cancelling both reach the listener through the same single path. A test should check that the listener fires once when a user is picked, fires on cancel, and that dismissing with no listener doesn't crash.